In the recommended-users (friends) card screen, requestData can fire again while an earlier request for the same page is still pending. This produces duplicate fetches and duplicate cards in the deck. Only one recommendation request should be in flight at any time.

Right now requestData calls Api.getRecommendUserList for the current page with nothing checking whether a call is already pending. If it gets triggered twice in quick succession, for example when the card stack runs low, both responses probably come back for the same page. Each one adds its list to cards and calls notifyDataSetChanged, so the user sees repeated users. The simplest guard is a boolean field on the activity. requestData returns early when the flag is set and raises it before calling the API. Making callers track the request state instead would be harder to maintain.

The flag has to come down on every way the request ends. In onSuccess I clear it first, before the code != 1 branch that shows a toast and returns, so a server-side failure doesn't lock loading forever. I also override onError, call super to keep the existing error handling, and clear the flag there. A test should fire requestData twice before any response and check that one call goes out. It should also check that a later call works again after success, after an error code, and after a network error.